Call sites in the cart composables hide real types behind local import aliases: StringResources appears as TextResolver, LocalizedText as TextValue, ColorTheme as ThemeColors, AccountTheme as ThemeLocals. Other files alias the same types differently or not at all. Core layout and text helpers are also reached through opaque names such as kc_2.b and app.ui3.a0_2.a. This makes the code hard to read, search and review. I want every call site to use the real type names and readable helper names, with identical runtime behaviour, so the code reads as ordinary Compose code.

Right now this lambda class imports StringResources as TextResolver and LocalizedText as TextValue. It imports ColorTheme as ThemeColors and AccountTheme as ThemeLocals. In the stepper branch it casts the sixth argument to ThemeColors and reads the primary text colour through ThemeLocals.colors. It then renders the count-plus-label text through kc_2.b. The column layout further down gets its measure policy from app.ui3.a0_2.a with Arrangement.Top and Alignment.Start. The aliases add nothing: each one maps a single type to a second name. They also drift between files. The disclaimer sheet uses the same ThemeColors and ThemeLocals aliases, the row composables import AccountTheme and ColorTheme under their own names, and yet another file calls ColorTheme AlzaColors. A reader has to keep mapping aliases back to real types. Searching for ColorTheme misses every aliased use.

I could settle on one alias per type, but that keeps the indirection and still forces a lookup at every file's import block. Dropping the aliases entirely is simpler. The real names are already clear, and the only reason to keep an alias would be a name clash. So for each file I need to check that no other imported symbol is also called ColorTheme, AccountTheme, StringResources or LocalizedText. Here the nearby imports are ColorTokens and TextValues, which are different names, so removing the aliases should not create an ambiguity. Other files still need that check.

The helper objects are a separate problem. The text helper's name kc_2.b says nothing about what it does. The same goes for a0_2.a for the column policy, and elsewhere f2_2.a for rows and g7_2.f for the bottom sheet state. Why these names were chosen is unclear, but what each helper does is plain from its arguments. I want each one to carry a name that says what it does, such as text, column or row measure policy, or modal bottom sheet state. That means renaming the declarations in app.cart.collect and app.ui3 themselves, not aliasing them at import. Every other caller then has to move together, or the build breaks. The disclaimer sheet, the row composables and the payment files all use these helpers.

Argument order and values must not change. The text call keeps the same string building: the amount, a space, then the resolved label from AmountLabels.shared.forAmount. It keeps the padding of 12 horizontal and 6 vertical, the weight of 1.0 with fill, and the "IncDecCount" test tag. The column policy keeps Top and Start with flag 0. The title resolution through StringResources.resolve on textState.value stays the same apart from the type name. This work is pure renaming, so any change in behaviour would mean I mis-mapped a helper.

A full compile is the main check, because stale references to kc_2, a0_2, f2_2, g7_2 or the old aliases will fail to resolve. Beyond that, a UI test should still find the node tagged "IncDecCount". It should assert the text shows the amount followed by the matching label, and that it uses the theme's primary colour. That pins down that the renamed text helper is the same function.